Screen tests across the app each carry their own copy of the same two helpers: one that reads the visible texts of a list row, and one that fetches a list's rows by id. The copies drift apart. The tests should share one way of doing this on the screen harness, so a fix lands everywhere at once.

In SportsLineTest, `texts(row)` walks `screen.all(row)`, keeps the TextViews that `screen.seen` reports as visible, and maps them to strings. `row(id, text)` looks up the RecyclerView with `screen.byId`, takes `screen.rows` of it, and falls back to empty when the list is absent. The favorite, outrights, search and casino tests repeat these same lines word for word. The only difference between copies is whether blank strings are dropped. I am moving both jobs onto the screen object as `textsIn(view)` and a `rows(id)` overload that returns empty while the list is off screen. Then each test calls them directly and no longer needs its own RecyclerView lookup.

The blank filter stays in this file's `texts`. It is specific to these tests, while the casino tests compare exact lists that probably depend on keeping blanks, so the shared helper must not drop them. `list(id)` keeps its checkNotNull, because there a missing list should fail, not return empty. The existing assertions in each test already pin the behaviour: row lookup and text order must come out identical after the move.